The shared view-model base now exposes its scheduler source under a different name. The profile screen's view model still refers to the old name in every network call: app info for logged-in and logged-out users, ongoing orders, and the WhatsApp lookup. So it no longer builds against the base. It needs to follow the new name so the profile screen keeps loading its data, with work off the main thread and results delivered back to the UI, the same as before.

In ProfileViewModel, every request goes through ObservableSchedulers.applySchedulers, which is handed `schedulerProvider` twice, once for each scheduler slot. There are four such calls: getAppInfo in the logged-in branch, getAppInfo in the logged-out branch, getOrders with status "ongoing", and getWhatsapp. The other view models being touched now read `subscriptionHolder`: BackendNotificationViewModel with applySchedulers, NotificationViewModel with its io() and ui(), and MainViewModel through ObservableSchedulerTransformer. That tells me the inherited member, probably on BaseViewModel, is now called `subscriptionHolder`, and any remaining `schedulerProvider` reference will fail to resolve.

The fix is simply to pass `subscriptionHolder` in both argument positions at each of the four calls. I could add a local alias named `schedulerProvider` in this class to avoid touching the call sites, but that would keep two names for the same thing and hide the rename from readers. Matching what the sibling view models do is clearer. I'm leaving the rest of each chain alone: the doOnSubscribe, doFinally and doOnComplete handlers that post to isLoading, and the subscribe bodies. The comment about ignoring a non-ok orders response also still describes the behaviour, so it stays. Before finishing, I still need to search the project for any other use of `schedulerProvider`, including test doubles that construct or override it. Any that remain will break the same way.

A test should pin down that each of the four requests still subscribes on the io scheduler and observes on the ui scheduler. It should also check that isLoading goes true on subscribe and false afterwards. With a trampoline or test scheduler injected through the renamed member, this would catch a slot that was wired to the wrong scheduler.